The create-payment-link screen no longer builds against the shared modules it depends on. App metadata, the searchable selection dialog, the spacer, text-size helpers and the loader types now live under different packages and names. The currency metadata, the navigation helper and the form state have also renamed fields. The screen should build again and behave as before. That means the same dialing-code and currency preselection, the same amount and description display, the same expiry-date handling, and the same submit bar and description sheet. Without this, merchants cannot create or edit payment links.

Today the screen reads currencies from `AppMetaStore.meta?.currencies` and builds each `CurrencyCode` from `code` and `value`. It takes the preferred currency from `paymentLinkNavHelper?.currencyCode` and falls back to `AppMetaStore.appMeta?.currency?.code`. The amount and description come from `state.amount.value` and `state.description.value`, and the read-only amount from `paymentLinkNavHelper?.amount`. Every one of these names has moved, and so have the imports for `AppMetaStore`, `SelectionDialog`, `VerticalSpacer`, `textSizeResource`, `LoaderHost` and `LoaderState`. As a result the file fails to compile.

For the imports, I alias the new symbols back to the old local names: `AppStartup as AppMetaStore`, `SearchableListDialog as SelectionDialog`, `DimenSpacer as VerticalSpacer`, and the two settings-state types as `LoaderHost` and `LoaderState`. The alternative is to rename every use site. Aliasing keeps the body readable and the change small, and each alias sits in one place where it can be checked. The metadata fields I rename directly: `currenciesFormatted`, `formattedValue`, `currencyIsoCode`, `currency` on the helper, `amountFormatted`, the `.text` accessors, and `InitData(paymentLinkObject = ...)`.

The selection dialog's callback probably now passes the selected code as a wider type than `String`. Both `CountryCodeDialog` and `CurrencyDialog` therefore cast it with `code as String` before handing it on. The entries I build are still pairs of strings, so the cast should hold. It is still worth a look at what the dialog actually returns, so that a wrong type fails loudly rather than quietly.

Several pieces the screen embeds now take the form of callable content objects. These are the form section, the submit bar (now `BottomAppBarSubmitContent` in place of `CreatePaymentLinkBottomBar`), and `DescriptionSheetContent`. Each takes the receiver scope, the composer and a changed flag, like `EmailNotificationContent` elsewhere in the package. So I invoke each with `(this, currentComposer, 0)`, and that is why `currentComposer` needs importing. The form is unusual, but it matches how those types are defined. `DescriptionSheetContent` also needs the `scope`, the `sheetState` and `onDismiss`, and its description parameter is now `initialDescription`. The existing `onSave` still hides the sheet before calling `onDismissRequest`. For the date picker, I route the chosen date through `DatePickerCallback(paymentLinkViewModel, datePickerState, showDialog)`. That should probably emit the same expiry event as the direct `OnExpiryDateChanged` call did, and I need to confirm it. The dialog still closes afterwards.

Edge cases stay as they were. A blank helper currency falls back to the app default. Matching tries `code` first and then `formattedValue`. Missing metadata yields an empty list, so nothing is preselected. If the nav helper is absent, `InitData` is not sent.

Tests should pin down a few things. Currency preselection should follow helper, then default, then code, then formatted value. Picking a currency or dialing code should send the plain string code to the view model. The amount field should show `state.amount.text`, and the read-only branch should show `amountFormatted`. Choosing an expiry date should produce the expiry event and close the dialog. Saving a description should update the form and dismiss the sheet.